The bus that carries AI chat status changes (status and sessionId from the page) is named EventBus4. The name says nothing about its purpose, and one screen already imports it under an alias to make it readable. It should be called ChatStatusEventBus everywhere it is used.

Today ChatStatusSessionProvider subscribes to EventBus4.events in its scope and feeds each event into ActiveSessionCollector to derive the active sessionId. Other places use the same object. ProceedHandler posts the bridge params to it. LeftSideVM collects it for session ids. SignInTaskCompleteReporter watches it for a "streaming" status. One screen already imports it as EventBus4 as ChatStatusEventBus. The numbered name hides what flows through the bus, so readers have to trace the poster to learn it is chat status. Renaming the object itself to ChatStatusEventBus is cleaner than spreading the import alias to every consumer.

This is a pure rename: the events flow and post stay the same, and so does the collection behaviour. Every import and reference has to move together. That includes Java callers using ChatStatusEventBus.INSTANCE and the doc comment in ProceedHandler, and I still need to check the files I haven't touched for any remaining EventBus4 use. A compile is the main check. A test that posts a status and sessionId and sees ChatStatusSessionProvider update its active session should pass unchanged.